The real-rate screen still hosts the embedded xtransfer feature: a transfer panel, a first-use guide, a currency picker panel and a compare-prices overlay. These panels keep account and price data around, hook into the screen's lifecycle, back-button handling and overlay checks, and make the main activity listen for price analytics callbacks. We no longer want that in-page transfer experience on this screen. Please take it out so the real-rate view only handles rates, the drawer and the currency chooser. Back presses and overlay state should then depend only on what is left.

Right now `RealRateView` binds four xtransfer views: `xtransferView`, `guideView`, `currencyView` and `viewComparePrices`. Setup calls `xtransferView.initAfterInflate()` and `viewComparePrices.setUp(mainActivity)`, and attaches an `XtransferListener`, `GuideListener` and `CurrencyListener`. Mode switching hides the panel (`hide()`) or shows it (`show2()`), and `release` tears it down. `pauseAll` re-measures its keyboard height. `isOverlayShown` counts the overlay as up when the `overlayShown` flag is set or when any of the three secondary panels is `VISIBLE`. `handleBackPress` tries the guide first, then the currency panel, then compare-prices, re-enabling the drawer each time one closes. Only after that does it fall through to the chooser, the drawer and finally `xtransferView.hideKeyboardIfShown()`. On top of this sit public entry points such as `updateAccount(Account)`, `updateXtransferPrice(OnePriceData)`, `refreshXtransferPrices`, `hideGuide`, `setGuideVisible`, `hideXtransferPanel` and `handleXtransferBack`.

The need is to drop the feature, not to tune it. The panels are what pull `Account` and `OnePriceData` into this view. On the activity side they are also why `MainActivity` implements `AnalyticsTracker.AnalyticsCallback<OnePriceData>` and registers or removes itself as a callback.

I could hide the panels behind a flag and leave the wiring in place. That would keep all the back-press branches, visibility checks and price plumbing alive for views that never show. So I'd rather delete the fields, their bindings and every call site. The generated-style `RealRateView_ViewBinding` uses `findRequiredViewAsType` for each field, so it must lose the four lookups and their nulling in `unbind`. Otherwise it keeps demanding views this screen no longer uses. With the panels gone, `isOverlayShown` reduces to returning `overlayShown`, and `handleBackPress` reduces to `hasCurrencyChooserOpen() || isDrawerDismissed()`. `pauseAll` keeps only `drawerManager.refresh()`.

For edge cases, the back path changes order and content. The three panel dismissals and their `setDrawerEnabled(true)` calls go away. Those calls only ever ran right after a panel closed, so nothing else loses drawer re-enabling. The chooser and drawer checks keep their relative order. The bottom bar's `barXtransfer` and the mode switch that sets `order` visible and the `plus_xtransfer` title are outside this request. I'm not reshaping that here, though whether that mode still makes sense without its panel needs a look. `release` keeps its null-guarded cleanup for the crypto view, view pager, explorer dialog and red point.

Other pieces have to move with this. In `MainActivity` the analytics callback interface goes away, along with `onPriceLoaded`, the callback registration in `trackPageEvent` and the body of `onRealRateShown`. Those bodies call `realRateView.setPriceData` and `realRateView.refreshPrice`. Whether those methods and any other callers of the removed public methods still exist needs checking across the project. `XtransferListener`, `GuideListener` and `CurrencyListener` probably become unused. The layout's xtransfer view ids and the xtransfer package classes also need a look, to decide whether they go too.

A test should pin down a few things. The view should bind and initialise without any xtransfer views present. `handleBackPress` should return true exactly when the chooser is open or the drawer reports open after closing. `isOverlayShown` should follow only the `overlayShown` flag. `pauseAll` and `release` should run without touching anything beyond the drawer and the remaining views.